There is no end-to-end screen test for locking a debit card from the debit account screen. A user should be able to go from the home tab to the spending account header, then the account's overview, then its account details, and flip the lock switch. That should open a confirmation drawer showing the lock heading and a visible Cancel button, and tapping Lock should send the lock-card request. We want a test that covers that whole path from app start. Without it, regressions in the drawer's wording or layout, or in the request wiring, go unnoticed.

The wallet-and-pay screen test class already starts NavActivity with canned GraphQL answers keyed by operation name. It taps Compose semantics nodes and checks which activity is launched next, as the paycheck splitter test does. Nothing yet walks into the debit account screen and exercises the lock switch. The drawer that switch opens is a fragment-based bottom sheet. Unit tests of it in isolation would not show whether it is reachable from the real navigation path or whether its views get laid out with non-zero size.

I want the flow to start from NavActivity rather than launching the account activity directly. The point is that it works "from the start". I'll stub the home answers (EmployeeVerification, UserTabBarStatus, HomepageFeatures, onboarding status, internal accounts), then tap two Compose nodes in order. The first is the spending header, found by its "$1,234.56" text. The second is the row tagged "debit_account_item_acc-1". Each tap waits until a node matching the predicate with an OnClick action appears. After that I hand the next started intent to start() for GustoDebitOverviewActivity.

The overview uses views, not Compose. So I'll wait until rv_account_details has a child whose text views include the debit_overview_details string, then click its cl_container. That launches GustoDebitAccountActivity. There I'll wait for the first SwitchableRow in rv_account_info and click its switch.

The overview and account-info fixtures already live in DebitOverviewScreensTest. Rather than copy that JSON, I'll reuse DebitOverviewScreensTest.OVERVIEW and ACCOUNT_INFO. That means its companion object has to drop `private` so these constants are reachable from this class. Copying the fixtures would let the two tests drift apart.

For the drawer, I'll wait until a GustoDrawer fragment exists in the account's supportFragmentManager and its view has a width above zero. Only looking up the fragment would pass even if layout never happened. Then I'll check three things. The lockTitle text must equal lock_card_confirm_heading. lockCancel must read "Cancel". The Cancel view must be shown and have positive width and height; if it fails, the message includes the measured size so a collapsed button is easy to diagnose. Last, clicking lockButton must trigger the LockConsumerBankingCard answer. That answer counts down a latch and returns a card with lockStatus REVERSIBLE_LOCK, and I wait for the latch to reach zero. The latch proves the request really went out, not just that the button was clickable.

Edge cases come mostly from timing. Every screen's content is awaited with waitFor because the screens load over the mock server asynchronously. The header predicate depends on the accounts fixture producing "$1,234.56", and the row tag depends on the fixture's account id being "acc-1". Both are assumptions I should confirm against the ACCOUNTS and SPENDING_ENROLLED constants. Picking the first SwitchableRow assumes the lock row is the only switchable row on the account info list, or at least the first one. I'll need to check that too. I need new imports for RecyclerView, assertTrue, the debit activities, GustoDrawer and SwitchableRow.